The generated view binding classes for our screens, such as ActivityNotificationsBinding, implement an interface named k1.a_2 and look up child views through k1.b_2.a. These names are unclear, and code expecting a standard AndroidX ViewBinding cannot use these classes. Each binding should be a normal AndroidX view binding that finds children through the library's standard lookup. Behaviour must not change: same lookup order, same casts, same handling of missing views.

Today each binding class implements a_2 and, inside bind, runs a labelled missingId block. It sets id to each view's R.id in field order, fetches the view through b_2.a(rootView, id), and breaks out on the first null so the missing-view error reports that id. Typed children such as the RecyclerView are cast directly, so a view of the wrong type under a known id throws ClassCastException rather than the missing-view error. Nothing in that flow needs the k1 types. They are probably just the library's ViewBinding interface and child lookup under names nobody can read, and they tie the UI module to that package. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I won't write a local helper, because the AndroidX class already does the job.

Each call is swapped one for one, and the null checks, the casts and the nested bind calls for included layouts stay as they are. The same change has to go into every binding that uses a_2 or b_2: the notifications, activity levels, team detail, office list and moments screens, plus any others. I'll search for leftover k1 imports. The office list binding has a comment that still names b_2.a. It needs to name ViewBindings.findChildViewById. A test should check three things. Binding a full layout succeeds and the object is a ViewBinding. Removing a child makes the error name that id, following field order. A wrong-typed view still throws ClassCastException.